The loading helpers on the API handler now take renamed parameters, so this presenter no longer compiles. It still passes the old loading-key argument and the old flag for hiding the loading indicator. The presenter's calls should use the new names, keeping the same key and keeping the indicator off during refresh.

This presenter talks to apiHandler in two places. In the lifecycle effect it calls withLoading with loadingKey set to "AssetManagementStatusPresenter:loadingManagementStatusKey". In refresh it calls withLoadingDeferred with showLoading = false and that same loadingKey. The handler's signatures have changed. The key argument is now called key, and the flag that decides whether the view is blocked while loading is now called blockView. The old named arguments no longer resolve. Other presenters are moving to key and blockView at the same time, so this is a rename and not a change in behaviour.

I only rename the arguments. The key string stays the same so the initial load and refresh still share one loading slot. The flag stays false so refresh still runs quietly. I'll check that blockView = false really means the same as the old showLoading = false, probably no loading indicator, before trusting the rename. No new logic is needed. A test can check that refresh does not block the view and that both calls still use the same key.